The order manager list misbehaves when the order-list request goes wrong. If the request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. If the response comes back without `result` or `orderData`, or an item has no `goods_pic`, the screen crashes. It can also crash when a response arrives after the fragment's view is gone. The list should stop the refresh and load-more indicators cleanly on errors and on empty or partial data, and it should never crash.

In `onSuc`, the callback parses the body by hand. It chains `object.optJSONObject("result").optJSONArray("orderData")` and then loops over `array.length()`. Inside each item it reads `goods_pic` with `optJSONObject` and calls `optString` on the result. The `optJSONObject` and `optJSONArray` calls can return null, and only `JSONException` is caught. So a missing `result`, a missing `orderData`, or a missing `goods_pic` throws a NullPointerException that escapes the handler. `onErr` is empty, which means a network failure never calls `rvOrder.setRefreshing(false)` and never tells `mAdapter` that loading has ended. The callback also uses `rvOrder` without a check, so it can fire after the view has been torn down and `rvOrder` is probably null by then.

I'll return early from both callbacks when `rvOrder` is null. In `onErr` I'll stop refreshing and call `mAdapter.pauseMore()`, so the user can try again instead of seeing an endless loader. When `orderData` can't be found, I'll also call `pauseMore()` and return. I don't want to treat that as an empty page, because that would suggest there are no more orders when the response was simply unusable. A missing `goods_pic` shouldn't drop the whole item, so I'll swap in an empty `JSONObject` and let `optString` fill in "" for its fields, the same way other missing string fields already become "". Refresh-mode clearing still happens before parsing, so a bad refresh response still empties the list.

Tests should cover these cases. A body without `result`, and one without `orderData`, should both end with load-more paused and no crash. An item without `goods_pic` should still appear with empty picture URLs. A failed request should stop the refresh spinner. Callbacks that arrive after the view is destroyed should do nothing.